The class that dispatches HTTP replies to screens no longer builds. Code it depends on has moved or been renamed. The activity navigator now lives in a different package. The update-info object exposes different field names. The upload callback's failure method and the email-binding screen's busy flag have new names. The private chat message list is declared with a different type. The update-prompt listener class it used is gone. The reply handler has to compile and behave exactly as before against these types: the settings update prompt, the avatar upload failures, the email binding flows and the private chat loading.

Today ActionHolder still points at the old shapes of its neighbours. It imports ActivityNavigator from a bare navigation package, but that class now sits in app.navigation. The settings branch reads hasUpdate, versionName, changelog, forceUpdate and downloadUrl from the RequestState that SportsHelper.parseUpdateInfo returns. It also builds a DialogListener for the dialog. The upload paths call onError on ResponseCallback, and both email-binding branches clear a loading field. None of these names match what the other classes now declare, so the whole file fails to compile. This is a follow-on from renames made elsewhere, not a behaviour bug.

For the update prompt I map each old field onto its new name by role. The enabled check replaces hasUpdate in both places it is tested. title and message go into UpdateDialogFragment.newInstance where versionName and changelog went. url replaces downloadUrl, and versionCode keeps its name. The third argument to newInstance is the force flag, which also picks the "force_update_dialog" or "optional_update_dialog" tag and feeds SportsHelper.logUpdatePrompt. On RequestState that flag is now called skipped. The name is unclear for something that means "forced", and I want a look at how parseUpdateInfo fills it before trusting the mapping. The splash screen already builds the same listener with the argument order of RequestState, activity, url and versionCode. So I use UpdateDialogListener in that order too, which keeps both update paths on one listener type. I do not keep a settings-only listener.

The chat branch is the one spot where a plain rename is not enough. privateChatActivity.messages is probably declared as a List now, while this method keeps an ArrayList<PrivateMessage> local. I could widen the local to List, but that would touch the dedup and max-id logic below it. A raw (ArrayList) cast leaves that logic as it is. The cost is an unchecked conversion and a ClassCastException if the field ever holds a different List. So I need to check that the activity still creates it as an ArrayList. The comments about the starting maximum of 0 and dropping ids at or below it stay accurate, since nothing there changes.

The rest is mechanical. ResponseCallback failures now go through onFailure, and the three call sites keep their texts. Those are "Upload failed, please retry" in the error dispatch, and "Upload failed" or the optString message under "error" in the parse path. EmailBindingActivity's flag becomes isSending. It is reset in both the error branch and case 11 before EmailBindingRunnable runs with mode 0 or 1. I have to catch both sites, or one path will leave the send button stuck.

Other files need the same treatment. SplashActivity already moves to app.navigation imports and UpdateDialogListener. Any other caller of the old navigator package, of RequestState's old field names or of onError on ResponseCallback needs a search. The build will flag them, but I would rather find them first.

A test should pin down the settings flow. An update reply with the flag set should show the dialog under the right tag for forced and optional cases, and log the same boolean. A reply without the flag should take the else branch. Upload failures should reach onFailure with the exact strings, both with and without an "error" object. Both email-binding outcomes should clear isSending. Private chat loading should still append only messages whose id exceeds the current maximum.